The video player plugin's setup, detach, playback-speed and volume code is hard to read. Parameters and locals carry one- or two-letter names such as arg, msgr, b, mc, d, f and f2, and the call that updates playback info passes a bare long literal where the player library's "time unset" value is meant. Reviewers have to decode each line before they can check the handler wiring or the volume clamping. I want these methods to read clearly and say what each value means, with no change at all in what the plugin does at runtime.

In setUp, the code registers one FlutterHolder per AndroidVideoPlayerApi channel, each with PigeonCodec.INSTANCE and the value 6. Each holder gets an ApiHandler carrying a fixed index, or null when the plugin argument is null, which is how detach unregisters everything. The parameters are named msgr and arg. onDetachedFromEngine copies this.binding into a local b, calls b.getClass(), clears the handlers, then clears and nulls the quality channel. Attach builds that channel into a local mc. setPlaybackSpeed goes through d and f, and setVolume goes through f and f2. None of these names tells the reader what the value holds.

The fix is to rename in place. msgr becomes messenger and arg becomes plugin. b becomes playerBinding, which keeps it apart from the binding parameter and the this.binding field. mc becomes qualityChannel, matching the local of the same name in detach. d and f become speedValue and floatSpeed. In setVolume, f and f2 become clamped and constrained, which names the two clamping steps the comment already describes. The one non-rename edit is the -9223372036854775807L passed to updatePlaybackInfo. It is the library's unset-time sentinel, so I pass C.TIME_UNSET. The value is the same and the intent is now visible. I still need to check that C resolves in this file and add the import if it doesn't.

I am not reordering or restructuring anything. The ApiHandler indices do not follow the order of the channel lines: pause is 1, setMixWithOthers is 2, and create is 3. Sorting the lines or deriving the indices would invite a mismatch, and the doc comment warns that each channel name must stay paired with its own number. So every line keeps its channel string, codec, the 6 and its index, and only the two identifiers change. I am also not folding the two volume clamps together or dropping the getClass() calls, because that would go beyond a readability pass.

Several details must survive the rename. The null check in setUp must still produce null handlers, so detach keeps removing them. In onDetachedFromEngine, the comment that refers to b.getClass() has to be updated to the new name, or it will point at nothing. The order stays as it is: log if binding is null, take the local, setUp with null, then clear the quality channel. In setVolume, the early return when player.volume equals the constrained value must still compare the constrained float. Both the renderer message and the VolumeEvent must also keep using it, with only the renderer side scaled by volumeMultiplier.

The renames are local to these methods, and setUp is static with the same parameter types, so callers should be unaffected. The attach path already calls setUp(messenger, this), which lines up with the new parameter name. Other callers of setUp probably pass positional arguments only, but a quick search is worth doing.

Tests should show that behaviour is unchanged. Each channel name should dispatch to the same handler index as before. setUp with a null plugin should leave every channel without a handler. Detach should clear the quality channel handler and null its field. setVolume with 1.7 should store 1.0 and with -0.2 should store 0.0. A repeated identical volume or speed should send nothing and, for speed, leave pendingOperationAcks unchanged. A new speed should still reach updatePlaybackInfo with the unset-time value.